Our app uses its own Pair2 type wherever it needs a two-value pair. The item diff callback, the currency and fraction format pickers, the thumbnail loader, the rating timestamp and the screenshot suggestion all depend on it. We want them all on Kotlin's standard Pair instead, so there is one shared pair type and no duplicate helper class.

ItemDiffCallback casts both arguments to Pair2 in both overrides, a and b, and compares them with Intrinsics.areEqual. Its comment says any other item type fails on that cast. Once the producers switch to kotlin.Pair, it has to cast to Pair, or every diff throws. I will keep the behaviour as it is: a plain equality check in both methods. I will update the class comment to name Pair, and add the import, since the class sits in app.core, where Pair2 lived.

The switch has to happen in every file together. NumberFormatPicker and FractionFormatPicker build their lists with Pair. Code that read the field .first now calls getFirst(). The thumbnail loader, RateTimestampAction and MyDocumentViewModel's LiveData type also change, and the app.core.Pair2 import goes away. Any leftover Pair2 user still needs a search. A test should check that two equal Pair items give true from both a and b, and that unequal ones give false.